In BaseActivity, subclasses that turn off the call-state check never resume AppHelper. They should always resume, because they asked to skip the check, not to skip resuming. Activities with the check on should still resume only when no call is in progress or the telephony service is missing.

Right now the resume condition requires needsCallStateCheck() to be true before anything else is considered. An activity that returns false from needsCallStateCheck() therefore never reaches AppHelper.Holder.INSTANCE.resume(). That contradicts the comment just above it, which says subclasses can turn the check off, meaning they skip the call-state test and are not blocked from resuming. The condition joins the flag with an AND when the flag should open a bypass.

I'm inverting the flag and joining the three cases with OR. We resume when the check is disabled, when telephonyManager is null, or when getCallState() returns CALL_STATE_IDLE. Short-circuiting keeps the getCallState() call from running on a null manager and skips getCallState() when the check is off, though getSystemService() still fetches the telephony service first. A test should cover four cases. With the check off, resume happens even during a call. With the check on and a null manager, resume happens. With the check on and an idle state, resume happens. With the check on and a non-idle state, resume does not happen. Which subclasses override needsCallStateCheck() still needs a look.